The onboarding view model's createState declares its return type as r0_2, an unclear name that says nothing about what callers receive. The same name appears across other view models too. The type should read as MutableLiveData everywhere, so the API is understandable and consistent.

TordaNixOnboardingViewModel is abstract and extends BaseViewModel. Its createState returns an androidx.lifecycle type named r0_2. BaseViewModel uses that same type for its events field. The name is unclear, so anyone implementing createState has to guess what kind of holder to return. Other view models such as StateViewModel, MapViewModel and OtpViewModel build instances of it and assign or read .value. That usage fits the mutable live data holder.

I am doing a rename across the codebase, not wrapping or aliasing the type locally, because an alias would leave two names for one type. In this file I change only the import and the return type. The return type stays a raw MutableLiveData, and I add no generic parameter. Every subclass that overrides createState probably declares r0_2 as well, so each one has to move together with this file, or the build fails. A compile of all the affected modules is the real check. Beyond that, a simple test that an implementation's createState returns a value-holding MutableLiveData is enough.